The user guide web screen takes its URL and title only from static companion fields that newIntent sets. If the process is killed and the activity is recreated from its saved task, those fields are back to empty strings, so the screen comes up blank or without a title. Separately, the static progress bar reference keeps pointing at a destroyed activity's view. The screen should reopen on the right page and title, and should not keep hold of dead views.

Right now newIntent writes mTitle and mUrl into the companion and returns a bare Intent, and onCreate reads from those statics. Statics do not survive process death, but the launching Intent does, so after a restore the activity starts with empty strings. I'll put the URL and title on the Intent as extras under private keys. In onCreate, before the rest of setup uses them, I'll copy any extras that are present into mUrl and mTitle. I'm keeping the statics and keeping the assignments in newIntent for now, because other code may read mUrl or mTitle directly; that needs checking. Only non-null extras overwrite, so an Intent built some other way without extras still behaves as it does today.

mProgressBar lives in the companion so that changeProgressValue can reach it, and it always points at the newest instance. That means it outlives its activity. In onDestroy I'll clear it, but only if it is still this instance's bar, compared by identity against findViewById. If a newer instance has already replaced it, I leave it alone. Any caller of changeProgressValue then has to cope with a null bar, which is probably fine since the field is already nullable. A test should recreate the activity with cleared statics and check that the URL and title come from the extras. A second test should check that destroying an older instance does not null the bar of a newer one.